The flag that turns game sound on and off is named musicOn. It actually gates every sound effect: the death sound, item pickups, switches and the title loop. The name misleads anyone reading or testing the code. The field should be renamed so its name says that it switches all sound, with behaviour unchanged.

In this class, musicOn is checked before playAsync for the death sound (6), for effect 12 at tick 0 in the blink state, and for the switch-hit sound (7). Level also checks it before effects 4, 6, 9 and 12, and the GameScreen settings toggle flips it and then calls stopAll. None of these uses is limited to music. The settings menu calls it the sound option, and the tests assert "sound off". So the field should be called soundEnabled. I'm keeping it a byte compared against 1 rather than changing it to a boolean. The save path writes it with writeByte and the load path reads it with readByte, so the record format has to stay exactly the same.

This is a plain rename, so every reference has to move together: the declaration in GameScreen and its default of 1, the load and save code, the menu label, the stopAll calls, every check in Level and here, and the menu tests. A leftover reference would fail to compile, so nothing can be missed silently. The tests should still show that toggling in settings flips the value between 0 and 1, and that it survives a save and reload alongside hintsEnabled.